When a meeting load reports that a Pelra Van meeting was removed, its reminder is left in place. The user can then still be notified about a meeting that no longer exists. Removed meetings should have their pending reminders cancelled, the same way added meetings get reminders scheduled.

Right now the callback in LoadPelraVanMeetingsUseCase$execute$1 walks the list of MeetingChange values for the current event. It only acts on MeetingAdded, calling schedulePelraVanReminder with the event and the meeting. Any other kind of change falls through, so a MeetingDeleted leaves its stored preference entry and its queued work untouched. The reminder repository interface is getting a cancelPelraVanReminder(int meetingId) method. The implementation removes the per-meeting preference key and cancels the work tagged with that meeting's id. The explicit delete use case also calls this method now.

The load path should use that same cancel method rather than cancel work some other way. I add a MeetingDeleted branch that passes its meetingId, which a delete carries instead of a full meeting. Cancelling a meeting that never had a reminder is probably harmless, because removing a missing key and cancelling an unused tag should do nothing. A test should feed in a mix of added and deleted changes. It should check that the added meetings are scheduled, that each deleted id is cancelled, and that other change types trigger neither call.